The school list screen's network callback doesn't work: its Observer methods have short, unclear names that don't match the Observer interface. The loaded list needs to reach the screen, and the subscription needs to be released when the activity is destroyed.

In SchoolActivity, the anonymous Observer<SchoolListBean> declares methods d(Disposable), b(SchoolListBean) and a(), each marked @Override. None of these names matches the Observer contract, which expects onSubscribe, onNext and onComplete. So the class either fails to compile or never receives its callbacks. That means compositeDisposable.add(d) never runs, and the "0000" branch that calls stateLayout.showContent and reads getList never runs either. The onError handler sits between these methods and probably needs a quick check too.

The fix is to rename each method to the interface name its signature clearly matches, and leave the bodies as they are. Keeping the short names behind a wrapper would only hide the mismatch. The same d/b/a pattern appears in other activities and adapters, so those get renamed as well. A test should feed a bean with code "0000" and check that the content state is shown and the disposable is collected.